The PackSetting serializer in pm.zappy.list.core is wired to types with unclear short names, such as e3.UnknownFieldException and a set of i3 serializers, and to opaque single-letter calls like decoder.a(descriptor). As a result it doesn't line up with the standard kotlinx.serialization API the rest of the code is moving to. PackSetting should use the real kotlinx.serialization types and structure-begin calls so it builds and interoperates consistently with the sibling model classes, with no change to its wire format.

Right now PackSetting's $serializer imports UnknownFieldException from e3 and ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from i3. In deserialize and serialize it opens the structure with decoder.a(descriptor) and encoder.a(descriptor). The sibling classes ProductStat, OrderStats and PendingInvite are getting the same treatment. So I'll repoint these imports to kotlinx.serialization and kotlinx.serialization.internal, and replace the .a calls with beginStructure. I'm keeping the rest of PackSetting minimal. i3.M_2 stays, since its meaning is unclear and it's probably still referenced elsewhere. The h3 CompositeDecoder and CompositeEncoder wrappers also stay, because the body keeps calling their short methods (z, r and the rest). Their constructors now take the result of beginStructure, so wrapping with new CompositeDecoder(...) and new CompositeEncoder(...) keeps those call sites intact without rewriting the whole encode/decode body.

One thing to check is that h3's wrappers really do have constructors accepting the kotlinx composite types. Those live in another file, so they probably change alongside this one. The field order and indices (product at 0, name at 1, sizes at 2 through SERIALIZERS[2]) are untouched, so the serial form shouldn't move. A round-trip test is what I want here: a PackSetting with product, name and a non-empty sizes list should encode and decode back to an equal object. An input with an unknown field index should still raise UnknownFieldException, now the kotlinx one.